The decision about whether ads may be shown is spread across several separate helpers: the language screen, the app's open-ad trigger and the native ad loader each ask a different class. These can disagree, so ad visibility may be inconsistent. All callers should rely on one shared eligibility check.

The language screen hides vgNative and shows the accept button right away when AdConditions.canShowAds says no. Elsewhere, App asks AdsRules.canShowAds before posting resumeRequest, and NativeAdManager asks AdEligibility.canLoadAds before building a loader. Three entry points answer one question, so their rules can drift apart. I route all of them through AdsUtils.canLoadAds in app.ads.util, where AdsHelper already lives, and drop the old imports. I keep each call site's branching as it is, so only where the answer comes from changes.

Other files probably still import the old classes and need a look, and those classes may become unused. A test should pin down that with canLoadAds false the language screen hides the native area and shows the button. It should also check that NativeAdManager passes Boolean.TRUE to its callback and creates no loader, and that App does not post resumeRequest.